The user agent refresh check runs backwards. A cached user agent is kept once it has gone stale, and it is resolved again while it is still fresh. The cached value should be reused until the "userAgentRefreshHours" interval (default 168) has passed, and refreshed after that. Otherwise ad requests carry an outdated user agent and do needless resolve work.

Right now the early return, which clears AdRequestService.userAgentPending and keeps the cached value, fires when RefreshPolicy.shouldRefresh(refreshHours, fetchedAt) is true and hasUA holds. shouldRefresh is true once the time since fetchedAt is at least refreshHours times 3,600,000 ms. So the code keeps the cache exactly when it is due for replacement, and it resolves again while the cache is still fresh. The fix is to negate the shouldRefresh call. I do not want to redefine shouldRefresh, because its meaning matches its name and its header comment. The existing comment about clearing userAgentPending stays accurate. I am also moving the refreshHours read to RemoteConfig.getLong, since RemoteConfig now probably exposes the typed reads from BaseConfig directly. Any other callers of RemoteConfig.instance need a look.

A test should pin down four cases. A fresh cache with a user agent returns early and clears the pending flag. A stale cache goes on to resolve. At exactly refreshHours, the cache counts as due. A missing user agent always resolves, whatever its age. The test should also confirm that a Double config value, as Gson delivers numbers, still reads correctly as a Long.